The network test for the Roshan chat sends the user's outgoing private and room messages by calling the client's send methods directly. That skips the real path a user takes: typing in the chat box and confirming. As a result, the test never checks that text typed in a chat tab reaches the other side, or that it then appears in the user's own chat history. The tests should drive outgoing messages through the chat UI and should confirm that a sent private message shows up locally.

Right now the test calls client.sendMessage for the reply to bob and client.sendRoomMessage for the reply in the lobby room. Then it checks only that bob or cat receives a MSG or ROOMMSG frame. The screen's own handling of a typed message is never exercised. That includes picking the tab, reading the chat box, choosing between private and room send, and echoing the text into the tab's ItemMenu. A bug in any of those would go unnoticed.

I want a small helper that does what a user does. It fetches the private chatBox TextBox from the screen via the existing reflective get helper and selects the tab on the connector. It puts the screen in the chat-typing state and shows the box on the midlet's Display. Then it waits until the Display reports the box as current, because setCurrent may be asynchronous. Finally it sets the text and fires the command the box uses to send. I set currentState to 7 and fire backCommand2 on the assumption that this is the typing state and the send command. I still need to confirm both against MainScreen's commandAction. Calling commandAction directly seems better than simulating key presses, which the emulator makes awkward.

The bob case should now also assert that lastLine of the tab reads "hi bob" after bob receives it. That pins down the local echo. The room case selects the tab by findChatByName(3, "lobby") and keeps the existing checks on cat's ROOMMSG fields. The later "gone?" send after bob closes stays a direct client call, since it tests the failure path rather than typing.